In the write-by-hand test, the check that the start button comes back after Back runs at the very end, after the refresh click. So it does not really prove that Back alone restores the button. The assertion should reflect the state right after Back, as the test's comment describes.

The test clicks ivStepLast, has the bridge report gobackLastStepCompleted with step 0, then clicks ivStepRefresh. Only after all that, and after the other assertions, does it check write.btnStartWrite.isShown. The comment says Back makes the page report one stroke less and the start button returns. But the check comes after the refresh click, which may itself show the start button. So a regression in the Back path could be hidden by refresh. The assertion reads state at the wrong moment.

I'll capture isShown into a local, startAfterBack, right after the gobackLastStepCompleted call and the looper idle, before refresh is clicked. At the end I'll assert that value. I could move the assertion itself up, but then the test would stop at the first failure before the JS-name and called-set checks. Capturing the value keeps the assertions grouped the way afterStroke already is. No production code changes. The test now pins down that the button is visible straight after Back reaches step 0.